When no state is stored on first launch, the splash screen picks a random state from the init data. It does this with explicit `(State)` casts that are no longer needed and add clutter. Remove them, keeping the same behaviour, so the selection code reads cleanly.

In the splash activity, when `initData.getDefaultStateId()` is 0, a random state is drawn using `new Random().nextInt(initData.getStates().size())`. The result is cast to `State` before its id is stored. The same cast appears in the fallback branch, when there is no selected state name, no default state name, and `randomState` is still null. The cast only makes sense if `getStates()` returns a raw or untyped list. I expect it now returns a `List<State>`, which would make the cast dead weight. I still need to check that signature, because if it is raw, dropping the cast won't compile.

I'm changing only the casts. The logic stays as it is, including reusing `randomState` across both branches and the existing comment that `nextInt` needs a non-empty list. This is a pure cleanup, so nothing new needs testing. A compile check plus the existing first-launch path, where no default state is set, are enough to confirm a state id and name still get stored.